The IM SDK's public API still carries awkward numbered names. These are the client's logger class `Logger2`, the `register2` method on `ChatClient` and its `Channel` override, and the `MemberInfo2` group-member type. Callers have to use these odd names. The names should be plain and descriptive (`register`, `MemberInfo`), and behaviour must stay exactly the same.

The current `ChatClient` holds a `Logger2` in its public `logger` field and exposes `register2(id, alias, mode, passwd)`, which logs the call with the password masked. The reconnect path in the run loop calls `register2` when `userId > 0`, and if that returns 0 and `groupId > 0` it rejoins the group. The "2" suffixes tell a reader nothing. This is a pure rename: `Logger2` becomes `ChatClientLog`, which matches its "ChatClient" log tag, `register2` becomes `register`, and `MemberInfo2` becomes `MemberInfo`. The bodies do not change.

Everything that refers to these names has to move in the same step, or the build breaks. That means the field type and its constructor, the reconnect call, `Channel`'s override and its `super` call, `InPacket`'s two member-list parsers, and the two `PacketParser` handlers. The `@Override` on `Channel.register` should catch any signature mismatch at compile time. External callers of `register2` will probably break, so that needs a check. A test should confirm that a reconnect still re-registers and rejoins the group.